Every caller that reads the first entry of a parsed response has to cast it to the concrete type, such as AdvertisementInfo, VersonInfo or PersonalInfo. These casts clutter the code and hide type mistakes until runtime. The wanted outcome is that the list is typed, so callers use entries directly and a wrong type fails at compile time.

Right now the info object's getList() evidently returns elements the compiler only sees as a general type. Every call site casts: here in GraphicDetailsActivity, three times in a row, to AdvertisementInfo to get the content and title. The same happens with VersonInfo in AutoUpdate and with PersonalInfo wherever procUserInfo is handled. Once the container carries a type parameter, and the parsing methods such as procUserInfo probably declare the concrete element type they return, all these casts become unnecessary and can be dropped without changing behaviour.

The gartemexInfo field in this activity has to be declared with the AdvertisementInfo parameter, or the unchecked calls will still return the raw type. The existing null and empty checks stay as they are, and the loaded HTML, the title and the webview settings do not change. Other users of the container still need a check so none is left raw. For a test, it is enough that the project compiles and the first advertisement's title and content still appear.